Three problems in the main screen. A city row that has just been swiped away can still receive a tap before the list lays itself out again. That tap asks for the row's position, and the row no longer has one, so the app can fail. When the forecast page's view is rebuilt, for example from the back stack or the pager, it should show the forecast the loader already holds right away rather than starting empty. The test for the ozone line also has to expect the value as the menu actually prints it.

Today a city row's click handler in CityListAdapter calls getAdapterPosition() and passes the result straight into getLocationID and parseInt. After simpleCallback.onSwiped removes the second row, its holder is on its way out and getAdapterPosition() returns RecyclerView.NO_POSITION. A tap in that window probably reads a non-existent cursor row and fails. The fix belongs in the holder: ignore the click when the position is NO_POSITION. Catching the failure further down would be worse, because any id read from a stale position is meaningless anyway. In the swipe test I call second.itemView.performClick() right after onSwiped. The check on the remaining location rows that follows then still has to hold, which shows the tap neither crashes nor opens anything.

For the forecast page, the fragment probably only fills its adapter when the loader delivers. A view rebuilt after a detach and attach would then stay empty until the next load, because an already-finished loader does not deliver again by itself. The fragment needs to fill the new view from the data the loader already has; that code still needs a look. To pin this down, I detach and reattach the ForecastFragment with commitNow inside the restored-activity test. Right away, without waiting, I assert that the rebuilt recycler view's adapter reports cairo.length() items.

The ozone assertion currently builds its expected text from now.getDouble("ozone"), so a value like 273.0 is expected as "273.0". The context menu gets the value from the cursor as text, and the cursor renders a REAL without trailing zeros, so it shows "273". I build the expected string with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That keeps real fractions intact, and toPlainString avoids exponent notation. A short comment records why. The pressure line is left as it is.